The ring SDK is Kotlin, but much of the device-handling code still calls helpers Java-style. Byte and string utilities are called as free functions with the value as the first argument. The manager and workers use getter and setter methods. `DeviceApi` declares non-null callbacks with different shapes from the nullable, named-parameter callbacks its implementation overrides with, so the two no longer agree. I want the device, health and manager code to read as idiomatic Kotlin and the interface to match its implementation, with the exact same bytes on the wire and the same parsed results.

Today `DeviceWork` parses the 0x87 info response by calling `byteToBitArray(data[17])`. It formats the MAC with `formatString(byteArrayOf(data[9] … data[4]), ":", true)` and the SN bytes with `formatString(…, ".", false)`. Battery handling calls `manager.isRingWirelessType()`, and the SN string is built with `toHexString(sn[i], true)` over indices 0..7. `writeInfo`, `writeProductModel` and `readAddr` build payloads with `toBtAddressByteArray`, `toSnByteArray(addZeroForNumString(sn, 16))`, `asBit(...)`, `bitArrayToByte(...)` and `split(value, n)`. They then hand `packData` a single `arrayOf(...)` of byte arrays. Every call puts the subject value in the argument list instead of on the left.

This matters beyond style. The override signatures in `DeviceWork` already take nullable callbacks with named parameters, for example `((code: Int?) -> Unit)?` and `((data: String) -> Unit)?`. `DeviceApi` still declares `(Int) -> Unit`, `(String?) -> Unit` and similar. The interface and implementation disagree, and `writeInfo` in the interface also takes non-null `btAddress` and `sn` while the implementation is moving to nullable. So I align the interface with the overrides. I also turn the helpers into extension functions so each call site reads as an operation on the value.

For `packData`, the helper probably becomes a vararg of byte arrays. I keep the existing `arrayOf(...)` at the three call sites and spread it with `*`. Passing the array without the spread would not type-check against a vararg of byte arrays. Listing the arrays out by hand would work too, but spreading keeps the ordering visibly identical to today's. `isRingWirelessType` becomes a property read. In the manager, `setMBatteryInfoResultCb(null)` and `setMBatteryInfo(null)` become plain property assignments, and `getOtaCallback()` becomes `otaCallback`. `HealthWorker` gets the same extension treatment for `parseState`, `toHeartRate`, `toHrv`, `toSkinTemperature` and `bitArrayToByte`. I also collapse the awkwardly wrapped three-way heart-rate condition onto one line without changing its logic.

The edge cases are about preserving meaning. The MAC bytes must stay in reversed order (data[9] down to data[4]) with the `true` flag, and the SN stays forward with `false`. `toHexString(true)` must keep its per-byte padding, or `trimStart('0')` will strip different characters. `writeInfo` now receives `btAddress` and `sn` as `String?`, so `toBtAddressByteArray`, `addZeroForNumString` and `asBit` probably need nullable receivers. Whatever they did with null before still needs a look so that `asBit` still yields 0 for a missing field. Note that `readAddr` passes `0xF0.toByte()` while the others pass an Int command; I keep that as it is.

Beyond these files, the utility definitions themselves have to change. Any other callers of the old free-function forms probably need updating, and the `DeviceApi` change will ripple to any app code that passed non-null lambdas. Callbacks that took a nullable argument now get non-null values, but code callbacks that took an `Int` now get an `Int?`, so lambdas that use that value as a non-null `Int` no longer compile.

Tests should pin the byte output of `packData` for `writeInfo` with all fields set and with color and size null. They should also cover `readAddr` with known addr, offset and size values and `writeProductModel` with an ASCII model. The 0x87 parse should produce the same MAC string, dotted SN, version fields and bit array from a fixed frame. The SN-string path should keep its leading-zero trimming. A historical-record frame through `HealthWorker` should yield the same heart rate, HRV, raw HR string, skin temperature and blood-oxygen state as before.